When a caller tries to log in with the stored session and the country code, phone or RSA password is missing, the login screen pops up on its own and the caller's callback never fires. Callers should get a failure through the callback so they can decide what to do.

Right now the login helper reads countryCode, phone and rsaPassword from SessionPrefs. It only calls performLogin when all three are non-empty. Otherwise it calls IntentNavigator.openLogin(context, null), and the callback is dropped. So the caller never learns what happened: it can't clear a spinner, retry, or choose its own flow, and a screen appears that it didn't ask for. The existing comment says outright that the callback is never called, and that is the gap.

I'll report the failure right away with callback.onLoginFailed(0, "") and send no request. I won't call openLogin and then the callback as well, because callers that already react to failure would end up with two screens. Callers that relied on the automatic navigation probably need to open login themselves, so I still need to check each call site. The comment should describe the new behaviour. A test should clear each of the three values in turn and confirm that onLoginFailed fires once, that no login request goes out, and that no navigation happens.